When a download is requested for a file that is already in the audio cache, the service stays in the foreground. It still sends the already-in-cache answer, but the download notification never goes away. The same happens when a request ends without anything being queued. A cached request should be answered at once and let the service leave the foreground.

According to its own comment, download() shows the foreground notification before any check. Each showing is matched by a finishDownload call only when a terminal broadcast arrives for a pending or current-file key. The early return that finds the file on disk sets the state to READY and calls broadcastAlreadyInCache, but it never calls finishDownload. The fall-through that returns false also skips it. On both paths no terminal download broadcast will come to balance the showing, so the notification stays up. I'll call finishDownload on both paths and update the comment to say it happens at once when nothing is queued. That is simpler than sending a fake terminal broadcast just to reuse the existing matching.

The other changes go with this. markSaved now records the time the save started instead of the time it finished, so edits made during a save probably still count as pending. The delete callback now holds on to the cache map it started with, in case cacheMap is replaced before the callback runs.

The test should download a file, then enqueue the same URI again. It should check that ALREADY_IN_CACHE is broadcast and that the foreground has stopped.